The command server stops serving after any one bad connection. If a client sends a stream holding something other than a command object, the exception escapes the accept loop, and later clients, including plain status checks, get no answer. One malformed or stray connection should fail alone and be closed. The server should keep accepting and answering later commands, and a test should prove that.

Right now startServer in CommandServer reads and casts the object inside the same try that wraps the whole while(true) loop. A ClassCastException or a stream error therefore exits the loop, and the ServerSocket is left open but unused. I'm scoping a try/catch/finally to each accepted socket: log the error, always close that socket, and go back to accept. I'm also putting the ServerSocket in try-with-resources, so it does get closed if the loop ever exits. EzCommandServer already keeps accepting after an error, but it leaves the failed socket open. I'm hoisting sock out of the inner loop so the catch can close it before continuing. Adding a catch around the whole loop wouldn't do, because it can't resume the loop.

On the test side, sendOtherObject used to expect a read time-out. Now the server closes the connection, so the client may see end of stream (-1), or a SocketException if the close turns into a reset. I'm setting the timeout before writing and mapping both the time-out and the SocketException to -1. The test should assert that the bad object gets -1, and that a chkStatus sent after it on the same port still returns "true".